In the contract tariff editor, the tariff plan list reloads far too often. Merely hovering over or pressing the "show used" or contract-filter checkboxes rebuilds the list, even when the checkbox never changes state. This causes needless reloads and flicker. The list should refresh only when one of these checkboxes is actually toggled, still keeping the edited record's tariff plan selected.

Right now a single ChangeListener is attached to both showUsed and contractFilter, and it calls setTariffList with data.getTariffPlanId() and both checkboxes. For a Swing button, a ChangeEvent fires on any change to the button model: rollover, armed, pressed and selected all count. So moving the mouse across a checkbox, or pressing it, triggers setTariffList again even though the checkbox value stays the same. A single click can reload the list several times. An ItemListener only fires when the selected state flips, which is exactly when the filter criteria change. Filtering ChangeEvents by comparing against a remembered selected state would also work, but it is more code for what item events already provide.

Edge case: showUsed.setSelected(true) runs before the listeners are attached, so swapping listener types does not add a reload during setup. The java.awt.event.ItemListener import is needed, and the ChangeListener import becomes unused. A test should check that a rollover or press leaves the list untouched, and that one toggle reloads it exactly once with the current plan still selected.